On the first page, the second page indicator for the class carousel appears once a refresh returns more than 5 class entries. If a later refresh returns 5 or fewer, the indicator stays visible and points at a page that no longer exists. It should show only when there really is a second page.

In the refresh handler, the code clears pagerFragments, lbClassList and lbClassExtraList. It then splits helpResponse.getData().getLbClass() into the first 5 entries and the rest. Only the branch for more than 5 entries touches iv_tab_two, setting it VISIBLE. The branch for 5 or fewer never resets it, so the indicator keeps whatever state the last refresh left. The existing comment even admits it is never hidden again. The fix is to set iv_tab_two to GONE in the 5-or-fewer branch and to update the comment to match.

I prefer setting the state in each branch over hiding the view once before the if. That way each branch clearly owns its outcome. GONE rather than INVISIBLE seems right so the hidden view does not hold layout space, though the layout probably still deserves a check. The other pager-related views should probably get the same review for leftover state from an earlier refresh. A test should refresh with 6 entries and then with exactly 5, and confirm the indicator is hidden after the second refresh. It should also confirm the indicator shows again when the count goes back above 5.